The feedback screen's helper methods have misleading names: the view lookup in onCreate is called proceedToBuy, and the method that puts selectedType into tvContactInfo is called dismissLoadingDelayed. Neither name says what the method does, so the code is hard to follow. Rename them to describe their behavior, with no change in behavior.

In HXFeedBackActivity, proceedToBuy looks up tvTitle, etFeedback, btnSubmit and the other views and sets feedbackUserInfo from feedbackAgent.d(). It buys nothing. dismissLoadingDelayed only calls tvContactInfo.setText(selectedType), so it has nothing to do with a loading indicator. The same two misleading names appear across many activities that extend HXMoneyCommActivity, each meaning something different. In those other activities I am giving each method a name based on what it actually does: findViews, readExtras, bindListeners, loadAccounts or fillKnownPhone.

Here I am renaming proceedToBuy to findViews, which matches its job in the sibling activities. The setText helper becomes showSelectedType. The onCreate call order stays as it is: setContentView, then findViews, bindListeners, and controller.queryUpdateInfo(). Both methods are private or package-private, but any caller of dismissLoadingDelayed elsewhere in this class, such as the type-selection handling, still needs a look so it is updated. This is a rename only, so a test should just check that the screen still gets its views and updates the contact text when a type is selected.